Disconnecting from a lock does not work cleanly. The link drops at once, so the disconnect command sent to the lock probably never gets through. In the open modes, the write acknowledgement for that command can be taken as the open message of the running action. Resuming, or connecting with a token, while no GATT handle exists still reports the device as CONECTADO before failing. After Bluetooth is stopped, requests that do no lookup can still act on the last device. Disconnects should reach the lock, never count as an open, and report only real connection state.

Today `disconnect()` removes `timeoutTask` and, when a gatt exists, calls `gatt.disconnect()` straight away. It then posts a 500 ms runnable that only tells the callback. Going by the disconnect command that `disconnect()` writes to the lock, this order is wrong: the link is torn down before that write can finish. I want the link to stay up for those 500 ms and drop inside the runnable, just before `onDisconnected`. `gatt` may be cleared during that delay, so the runnable checks it for null before calling `gatt.disconnect()`. The listener is still told in either case.

Keeping the link up brings a second problem. `onCharacteristicWrite` picks its reaction from `openMode`, not from the command that was written. So a successful write of the disconnect command would count as the open message. The simplest filter is to return early when the written value starts with 0xE5, before any status handling. This assumes `getValue()` is never empty on that path, which I still need to confirm. A flag set by `disconnect()` would also work, but it adds state that has to be reset.

In `resume` and `connectWithToken`, `setState2(ConnectionState.CONECTADO)` runs before the null-gatt check that reports failure. That makes listeners see a connection that never existed. Guarding the call with `gatt != null` keeps the rest of the flow the same. In the link class, `stopBluetooth` clears the registry, but requests without a lookup still use `currentDevice`, so it has to be nulled there too.

Tests should pin down four things. A write ack for 0xE5 in an OPEN mode triggers no open reaction. `gatt.disconnect()` runs only after the delay. Resume and token-connect with no gatt never set CONECTADO. Requests that do no lookup return false after `stopBluetooth`.